When a home banner opens its redirect page in the in-app web view, the profile details it appends to the address (first and last name, email, zip code, phone and MMR number) are dropped into the query string as-is. Names with spaces or ampersands, or emails containing a plus sign, arrive wrong or break the query. If the banner's redirect address already has a query string, a second question mark is added. The page should receive every value intact, whatever characters it contains or whatever address it starts from.

Right now onClick builds the "url" extra by taking getRedirecturl(), adding "?fname=" and then joining each value with plain string concatenation. The values come from getPreferencesHelper().getValue for the SecurePrefs keys and from PrefsHelper.getString for AppConstants.ZIP_CODE. Nothing is escaped. A last name like "O'Neil & Sons" splits into a bogus parameter, and spaces stay raw. In an email, "+" is probably read as a space by the server. Also, if the redirect URL already contains "?", the result has two of them. addr and city stay empty as before.

I'll add a small private static helper that takes an Object, converts it with String.valueOf, and passes it through Uri.encode. Using String.valueOf keeps the current behaviour for a missing preference, where a null comes out as "null", as concatenation gives today. It also means I don't need to know the exact return type of getValue. Uri.encode is better than URLEncoder here because it encodes a space as %20 rather than "+", and it throws no checked exception. Building the whole thing with Uri.Builder would also work. But the redirect URL comes from the server, and Uri.Builder may rewrite or normalise parts of it. I'd rather only choose the separator, "&" if the URL already contains "?" and "?" otherwise. A URL with a fragment would still get the parameters after the "#"; that case is rare, and I'm not handling it now.

A test should check that spaces, "&", "+" and "@" in the values come out percent-encoded. It should check that a redirect URL with an existing query gets "&fname=", and that a plain one still gets "?fname=". The back, from and title extras should be unchanged.